In the contact list code, the loop that saves circle tags uses locals named tagId2, dataType2 and tagName2. The "2" suffixes have no meaning and make the code harder to read. Give them plain names. Nothing about how circle tags are stored should change.

For each circle, ContactFragment walks the circleTags JSON array. From each entry it reads tagId, dataType, tagName (optional) and tagValue, then calls tagDao.insertCircleTag with the writable database and the circleId. The locals for the first three carry a "2" suffix, and the reason for it is unclear. Perhaps they once had to avoid a clash with similarly named variables in an enclosing scope. The fix is a pure rename to tagId, dataType and tagName, matching the JSON keys and the existing tagValue.

The risk with a rename is shadowing. If the surrounding method already declares tagId, dataType or tagName in an enclosing scope, Java rejects the redeclaration at compile time. I still need to check the enclosing method for that before settling on the names. If a clash turns up, the rename has to change shape. Behaviour is unchanged: the same keys are read with the same getLong/getInt/optString/getString calls, and the arguments go to insertCircleTag in the same order. A successful compile is the real check here. Any existing test that inserts circle tags from JSON should still pass unchanged.